The add/edit card screen no longer builds. The address, card and saved-card value types it uses, the validation-error and API-error types, the alert dialog helper with its button listener and style enum, and two static helpers in the activity (the throwable rethrow and a string-building helper) were all renamed or moved into the `app` and `common` packages. This class still uses the old names. It needs to follow those renames so the card dialog compiles again. Saving a card, reporting field errors and showing the auto-recharge alert should behave exactly as before.

This activity builds the add/edit card dialog through `cancel(int position, ... savedCard)`. When the entered fields pass the local checks, it fills three value objects: one for the billing address (street, city, country, postal code, state), one for the card (holder name, number, security code, expiry, type), and one for the saved card (last four digits and saved card code, copied from `savedCard` when editing). These objects are held in the fields `addField`, `newProxyInstance`, `setChipSpacingVertical` and `setError`. The inner class `getDrawableState` also stores them and takes them in its constructor. The response handler then checks whether the result is a validation error with per-field messages or an API error with a single message. If auto-recharge is relevant, it shows an alert through a dialog helper.

The problem is that every one of those types is referenced by a name that no longer exists. The address type, card type and saved-card type are now `app.AddressFields`, `app.CardFields` and `app.SavedCard`. The validation error is `ValidationException` and the API error is `common.ApiError`. The alert helper is `common.AlertDialogs`: its method is `showHeadContent`, the style enum lives at `common.AlertDialogs.Style`, and the listener interface is `common.DialogButtonListener`, whose callback is `showDialog`. The activity's own static helpers are now `rethrow` and `mixChars`. Until this file matches, it won't compile.

I want to do a pure rename and avoid adding aliases or wrapper classes. The callers use these types with the same setters and getters as before: `setStreet`, `setCardNumber`, `setLastFour`, `getErrorsByField`, `getMessage`. So only the type references, constructor calls, casts and `isInstance` checks need to change. The string helper's call keeps its arguments and its output array, `decoded`. It is only the method name that differs, so I'm not touching what it computes.

The listener is the spot that needs care. The anonymous class implements an interface method, so I must rename the overriding method from `onButtonClick` to `showDialog` with the same `(int, Dialog, String)` signature. The `@Override` annotation is worth keeping, because it makes the compiler reject a stale method name instead of silently leaving the OK button unwired. The button check against `R.id.okButton` and the `dismiss()` call stay as they are. The alert call keeps the same arguments: empty title, the auto-recharge string resource, "OK", the ALERT style and two false flags.

Other spots also need updating. The three `catch (Throwable undeclared$)` blocks now call `rethrow`. The generic field `List<app.SavedCard> setError` changes with its element type. Both the `isInstance` check for the validation error and the later cast `((ValidationException) obj).getErrorsByField()` must name the same type. If one is left behind, the branch would either never be taken or throw a `ClassCastException`. Other parts of the project that use these types are being renamed alongside this file. Any leftover reference elsewhere would show up as a compile error, not at runtime.

For verification, compilation is the main check. Beyond that, a test should cover three paths. Adding a new card (position -1) should produce address, card and saved-card objects with the entered values. Editing should carry over `getLastFour` and `getSavedCardCode` from the passed saved card. In the response handler, a validation error should yield the joined per-field message, an API error should surface its message, and the auto-recharge alert should appear and close when OK is pressed.